When `VersionEntity` parses the server's JSON, the raw create-date text sits in a local called `createDate2`. The name reads like a second date field next to the inherited `createDate`. I want the local to say plainly that it holds the unparsed string, so the parsing is easier to follow. Behavior should stay the same.

Right now the JSON parsing in `VersionEntity` reads the "createDate" value into a local named `createDate2`. It checks that string with `StringUtil.isValid`. If the check passes, it converts the string with `DateUtil.strToDate` using "yyyy-MM-dd HH:mm:ss" and assigns the result to the inherited `createDate` field. Otherwise the field becomes null. The `2` suffix is the only thing telling the string apart from the Date field, so a reader can mistake it for a second date. I'll rename it to `createDateStr` to say what it holds.

This is a pure rename of a local variable inside one method, so nothing outside it has to change. The null check, the format string and the catch that prints the stack trace all stay as they are. I'm not changing the parsing logic, and I'm not folding the string into a helper. No new test is needed. An existing parse test should still give the same `createDate` for a valid string, and null for an empty or missing one.